Two screens are still placeholders. The category screen shows only the category's name: none of its templates appear, nothing previews, and there is nothing to tap to start a merge. The processing screen shows only the word "Processing", so opening it from a trimmed video, a chosen face or a gallery template never starts a job, and its progress, navigation and Cancel do nothing. The processing body also shows the upsell text to every user, and its pro button opens nothing. Both flows should work end to end, and the upsell should appear only for non-pro users, with a button that opens the pro screen.

Today `I` draws a column holding `screenText(name)` and ignores `viewModel` and `router`. `a0` draws the single text "Processing" and never touches `args` or `viewModel`. In `b0`, the progress body prints `greenText` and `proButtonText` as plain text whenever they are set, whether or not the user is pro. The restart scopes and the `defaults` convention are already there. What is missing is the wiring: view models taken from the container, effects, and the real content lambdas.

For the category screen, bit 2 of `defaults` means the `ScrollItemTracker` comes from the container, and bit 3 means the `app.media.Router` comes from `rootScope`. Both views need the same lookup of a view model from the back-stack entry's store through Koin, so I put it in one private helper and do not repeat it. The tracker needs a way to load one category by name. That loader collects the gallery's categories and keeps the templates of the one whose name matches, or an empty list when none matches, so the grid is empty rather than broken. For the grid (DispatchLambda kind 24) to read the state as a `feed.ScrollTracker`, `ScrollTrackerState` has to extend it. That renames `selectedItem` to `currentItem` and drops the previous and stopped fields, and the two reads in `ScrollItemTracker` change to match. `PressableCard` also changes so that a card reports it is visible once it is placed, which probably lets the tracker learn which items are on screen.

For playback I follow what HomeScreen already does and do not invent a new way. The ExoPlayer is built once and remembered through the `K`/`g0` slot, with a progressive media factory on the router, play-when-ready set, and a PlaybackStateListener of kind 1 so that the end of a preview moves the selection on. A remembered scope lifecycle supplies the scope for loads, and a DisposableEffect on the player probably releases it. A LaunchedEffect keyed on the selected template plays it and does nothing while the selection is null. When playback finishes it reduces a SelectItemUpdate of kind 3. Taps go through a CategoryNavigator built from the tracker and the navHost.

For processing, bit 2 gives the `ProcessingViewModel`, and its event flow is collected through a NavigationHandler of kind 0. A remembered ScreenHost whose confirm pops `navHost` lets Cancel release the back stack. A LaunchedEffect on `backStack.active` calls `onConfirm` once that value is false. The job is picked from `args` in a fixed order: `galleryItem`, then `newFilePath`, then `photo` (which also needs the activity), then `faceItem`, and otherwise a fallback that only logs the arguments. The order matters when more than one field is set. The state itself is drawn by ComposeLambda kind 13 with the host.

In `b0`, I replace the two null checks with a visibility wrapper gated on `!state.isPro`. Its content is ComposeLambda kind 7, and its button goes through a ScreenNavigator taken from `rootScope`. The title and the percentage stay as they are, and Cancel still runs `onCancel`.

Tests should pin down the following. A known category name fills the tracker's templates and an unknown name gives an empty list. A selection change starts playback, and the end of a preview advances the selection. Each arrangement of `args` starts the expected job, including the precedence when several fields are set. The upsell is hidden for pro users and shown otherwise. Cancel pops the back stack exactly once. The player is built once per screen and is not rebuilt on recomposition.